The onboarding screen and the prayer-time feature cannot get their use cases from dependency injection. Nothing in the Hilt/Dagger graph tells it which implementation to supply, so building anything that needs them fails. Both use cases must be injectable like the others in the app.

BindingsModule is an internal abstract class. For each use case it has an abstract @Binds function that maps an implementation class to its interface. The last one maps GetFrequentsUseCaseImpl to GetFrequentsUseCase. The onboarding and prayer-time use cases have no such entry, so the graph cannot resolve anything that asks for OnboardingUseCase or PrayTimeUseCase. I am following the same convention: two more @Binds functions, with the fully qualified names written inline as in the other entries.

I am choosing @Binds over @Provides methods or a separate module. That keeps all interface-to-impl wiring in one place. It also avoids extra generated factory code. It only works if OnboardingUseCaseImpl and PrayTimeUseCaseImpl have @Inject constructors and their own dependencies are already bound, so I still need to check that. Each Impl also has to actually implement its interface, or Dagger rejects the binding at compile time. A useful test is a graph or compile check: inject both interfaces, for example into a ViewModel, and confirm the expected Impl type comes back.